The VMOSHelper client picks each request type with a bare number: 2 to start a VM, 3 to stop one, 4 to send a command, 5 to send a shell command, 6 to ask the service to exit and 7 to get its version. To learn what a number means, a reader has to rely on nearby comments, and a wrong digit would still compile and silently send the wrong request. These feature codes should have readable names, kept in one place the clients can share. The numbers sent over the wire must not change, because the helper service on the other end still expects them.

Right now every request method in VMOSHelperClient builds a VMOSHelperReqParams envelope with an integer literal as the feature code. Some methods carry a comment such as "发送功能码 6 请求", so the only link between a method and its code is a number repeated in a comment and in the call. The shell-command request sends the raw string, the start, stop and send-command requests embed a Gson-encoded payload, and the exit and version requests send an empty string. The payload handling is fine. The problem is purely that the codes are anonymous and scattered.

I plan to gather the codes into a shared constants holder in the const_ package, named by meaning: START_VM, STOP_VM, SEND_CMD, SEND_SHELL_CMD, EXIT_SERVICE and GET_VERSION, holding the same values 2 through 7. Each call site then passes the name instead of the digit. I am keeping them as plain integer constants rather than an enum on purpose. VMOSHelperReqParams probably takes an Int for the feature. Gson would also serialize an enum by its name by default, which would change the JSON the service receives. Integer constants keep the encoded envelope byte-for-byte the same. The SystemInfoClient has the same habit: it checks featureCode == 1 for the top-activity reply. It gets a matching named constant so both clients follow one convention.

On the receiving side, channelRead0 reads "feature" and "code" with optInt. A missing field therefore comes through as 0, and that behaviour stays as it is. I still need to check whether the dispatch after that read compares against literal numbers. If it does, those comparisons should use the same names, so that the request and response paths cannot drift apart. While I am in that method, I will also turn the concatenated log line into a single string template. The handler base class gets the matching tidy-up: a real doc comment and cause?.printStackTrace() instead of the explicit null check. Its close-on-error behaviour stays the same.

The main risk is assigning a value to the wrong name, for example swapping STOP_VM and SEND_CMD. The compiler would not catch that, and the service would act on the wrong request. Since 0 is what a missing response field turns into, none of the named codes should be 0. The SystemInfo feature is a separate protocol, so its 1 should not be merged into the VMOSHelper set, even though the number does not collide.

A test should serialize each request and assert the numeric feature in the resulting JSON: 2 for start, 3 for stop, 4 for command, 5 for shell command, 6 for exit and 7 for version. That pins the wire format rather than the constant names. A second check should feed SystemInfoClient a reply with featureCode 1 and confirm that the top-activity callback still fires, while other codes are still dropped.